The ScrollPanel's item-drawing code is hard to read and maintain. It tells sprites, images and strings apart by looking classes up by name at runtime, caches them in static fields, and wraps the lookup in a helper that turns a missing class into an Error. drawItem also keeps a local copy of the font it does not need. All of this hides what is a simple type dispatch. The wanted outcome is plain, readable type checks with the same drawing behaviour. This matches the cleanup going on in other game classes.

Right now drawItem sorts the content it is given by type. Arrays are walked recursively. Otherwise it checks the content against FrameSprite and Image with isAssignableFrom, and against String with an exact getClass comparison. Each of those Class objects is fetched lazily through a ternary on a static field (frameSpriteClass, imageClass, stringClass), filled by loadClass. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method also copies this.font into a local, and that local appears to be unused in the parts I'm touching.

None of this indirection does anything the compiler can't do. FrameSprite and Image are already imported or referenced by the casts that follow each check, and String is always present. So a by-name lookup can never fail in a way the casts wouldn't already expose. Class literals are the direct replacement. They let me drop the three static fields, the ternaries and the loadClass helper in one go, and the comment about caching lookups goes too. I'm keeping the existing shapes of the checks rather than switching to instanceof. isAssignableFrom on the runtime class means the same thing as instanceof for non-null content. Using it keeps the edit minimal and leaves the String branch as an exact-class test. String is final, so that's equivalent anyway.

One detail I have to keep: the FrameSprite check is a standalone if, not part of the else-if chain. Something that matched it would still fall through to the Image and String checks. Those can't match a FrameSprite in practice, but I won't restructure the chain here. I should also confirm that the removed local font isn't read further down in drawItem; it probably isn't, since the code reads this.font elsewhere. The related cleanups in GameScreen and BitmapFont are independent and need nothing from this file.

A test should feed drawItem a FrameSprite, an Image, a String, and a nested array of these. It should then check that cursorX advances by each item's width, exactly as before, and that the recursive array path still draws every element.